Toast messages in the news list adapter, and in other screens such as the user identity verification activity, are shown through a call into the toast library whose name (a class `m` with a method `A`) is unclear and says nothing about its purpose. Readers can't tell what these calls do, and they tie the app to an undocumented part of the library. All these places should use the library's documented toast entry point. Users should see the same messages as now: copy confirmations, praise feedback, reminder set and cancelled, and verification errors.

Today every user-facing toast in the news adapter goes through `com.hjq.toast.m.A(...)`, written as a fully qualified name inline. It appears in the copy-link branches, where a clip is put on the clipboard and `share_title_already_copy` is shown. It appears in the video praise path, which shows `prise_sucess` on success and `had_prise` when the article is already praised. It also appears in the live reminder toggle, which shows `special_alert_start` when a reminder is inserted and `special_cancle_alert` when it is deleted. The Kotlin verification activity does the same through an import of `com.hjq.toast.m`, calling `m.A` for empty-field checks, success, already-verified and server error messages.

The problem is readability and coupling, not behaviour. `m.A` is an unclear name with no stated meaning, so a maintainer can't tell from the call site whether it shows a short toast, a long one, or something else. The library also offers `ToastUtils.show`, its documented way to show a message. Calling that instead makes each site self-explanatory and keeps us on a public API that is less likely to shift under us.

I'll import `com.hjq.toast.ToastUtils` at the top of the adapter and replace each inline `com.hjq.toast.m.A(...)` with `ToastUtils.show(...)`, passing the same argument. In the Kotlin activity I'll swap the `m` import for `ToastUtils` and rename the calls. I could wrap toasts in an app-level helper of our own, but that adds a layer with no caller that needs it. A straight rename to the library's named method is smaller and easier to review. I'm also not touching any surrounding logic: the clipboard writes, the `EventTracker.trackShare` and `AnalyticsUtils.onPraiseEvent` calls, `reminderText.setText` and the alarm and DB helpers all stay exactly as they are.

The main risk is that `m.A` and `ToastUtils.show` don't behave the same. They probably do, since both take a string and the library presumably routes through the same toaster, but I should check the library version we link against. That means confirming that `show` accepts a `CharSequence`/`String` and that it is safe to call from the praise callback, which may run off the main thread depending on how the HTTP layer delivers results. I also want to confirm that whatever initialisation the library needs in the application class is already in place. The messages themselves don't change: the same resource IDs and literal strings go in, including `jsonObject.getString("msg")` in the verification error branch.

Other files beyond the adapter and the verification activity probably use `m.A` as well. I'll search the whole project for `com.hjq.toast.m` and for bare `m.A(` under that import and convert every one. A single leftover means the unclear entry point is still in use, which defeats the purpose. If any file also needs `m` for something besides showing a toast, I'll look at it separately rather than guess at a mapping.

There is little logic to unit-test here, so the key check is that the project compiles with no remaining references to `com.hjq.toast.m`. Beyond that, a quick manual pass should cover the paths: copying a news link shows the "already copied" text, and praising a video shows success the first time and "already praised" the second. Toggling a reminder should show the start text when it is set and the cancel text when it is removed, and submitting the verification form with an empty code or name should show the matching error. Each of these should produce exactly one toast with the same text as before.